The app update manager is very hard to read and maintain. It calls fragment, RxJava and utility helpers through short, unclear names such as `F`, `a_2`, `k_2`, `B` and `q`, and through single-letter methods like `a()` and `b()`. Nobody can tell what a line does without tracing it. I want this class to use the real, named Android fragment, RxJava and utility library calls, and a properly named result handler for the update check. The update check, download dialog, version check and install flow must behave exactly as they do now. The surrounding classes are being cleaned up the same way, and this one should match them.

Today `checkUpdate` asks the service for the upgrade info, runs it through `RxSchedulers.ioToMainTransformer()`, and hands the result to `AppUpdateUtils$1(null, toast)` through a bare `.a(...)`. The install path compares the new package's version code with the current one from `f.f.a.b.a_2.d()`. It allows the install when either value is unreadable (<= 0) or the new one is higher. On O and above it checks `canRequestPackageInstalls` before installing, and otherwise opens the unknown-sources settings for the app's own package. The download dialog is added through `getSupportFragmentManager().a()`, then `a(dialog, "updateApp")`, then `b()`. After a successful download, a 600 ms `Observable.b(...)` delay feeds `DownloadObserver`. A failed download (resultCode 2) is logged through `f.f.a.b.q.a`. A bad package is deleted with `k_2.a` and reported with `B.a`.

The problem is purely readability. None of these names say what they do. You have to know that `a()` on the fragment manager begins a transaction and `b()` commits it, or that `k_2.a` deletes a file. The neighbouring classes are moving to the named APIs: `MapActivity`, `InstallPermissionCallback` and `WelcomeActivity` now use `io.reactivex`, `CompositeDisposable` and blankj's `AppUtils`/`ToastUtils`/`LogUtils`. This class should follow so the codebase is consistent.

My plan is to swap each call for its named equivalent and touch no logic:
- `AppUtils.getAppVersionCode`, `installApp` and `getAppPackageName` for the version and install calls.
- `FileUtils.delete` for the file deletions.
- `LogUtils.d` for the failure log.
- `ToastUtils.showShort` for the bad-package message.
- `FragmentTransaction` with `beginTransaction`/`add`/`commit` for the dialog.
- `Observable.timer` and `subscribe` for the delay.

I could add local wrapper helpers, but that would just reintroduce another layer of names. Calling the libraries directly is clearer.

The project's own `app.common.util.ToastUtils` is already imported here. So I write the blankj utility classes fully qualified rather than importing them, which avoids the clash. The anonymous-looking `AppUpdateUtils$1` becomes a proper class, `UpdateCheckHandler`, with the same `(null, toast)` constructor arguments.

The edge cases are about keeping semantics identical. In `InstallPermissionCallback`, the two-argument toast with `LENGTH_LONG` maps to `showLong`, which suggests the one-argument form here is the short variant, so `showShort` fits. I still need to confirm that `b()` on the transaction is a plain `commit` and not the state-loss-tolerant one, because `commit` can throw after state is saved. The version condition, the 600 ms pause and the `updateApp` tag all stay as they are. `N.e()` for the current activity also stays. Its name is unclear, but renaming it is outside this change.

Other work follows from this. `UpdateCheckHandler` has to exist in `com.welviren.dating.utils` with a matching constructor, and its subscriber type must satisfy `subscribe`. The build needs the androidx fragment, RxJava 2 and blankj utilcode dependencies resolvable under these names. Any other callers of the `f.f.a.b.*` helpers probably need the same treatment and still need a look.

A test should pin down the version gate: a new code greater than the current one installs, an equal or lower code is rejected, and either value <= 0 still installs. It should check the O+ branch both with and without install permission. It should also confirm that the dialog is added under the tag `updateApp` with progress 0, and that a successful download waits 600 ms before reaching `DownloadObserver`. When no dialog is showing, installation should start at once. Finally, resultCode 2 should dismiss the dialog, and a bad package should be deleted and produce the "下载的安装异常，不能正常安装" toast.